Every connection class in the networking layer uses its own name and types for the same job: handling an incoming packet from a host. ServerConnection2 calls it forwardEvent and takes a PacketHeader. Other classes use onResponse, process, onPacket or run, and some take BitReader or a plain Address. Because of this, the shared connection base cannot hand every subclass the incoming data through one common entry point, and the listener callbacks disagree about what the packet argument is. I want all connections, including ServerConnection2, to take incoming packets and pass them to their callbacks in one consistent form.

Today ServerConnection2 takes incoming traffic through forwardEvent(HostAddress, PacketHeader), marked @Override. It drops anything whose address is not this.address and decodes the rest. The decoded results come back through callbacks: onResponse, onChannelEvent, onError, onMessage, onRawMessage, onPlayerJoined, onPlayerLeft and onDisconnected. Each of them carries the same PacketHeader alongside the HostAddress. The sibling classes do the same thing under different names: UdpAuthClient.onResponse, MessageDispatcher2.process, ValidationClient.onPacket and FirewallCheckHandler.run. Their types differ too, with BitReader in one and Address in another. That spread is the problem, and this class is one piece of it.

The target is a single entry point on Connection, receive(HostAddress, BitInputStream). Every subclass overrides it, so I am changing forwardEvent to that name and type. Its callbacks take BitInputStream as well, so the stream that comes in is the same object passed down. I considered keeping forwardEvent and adding a receive that wraps the stream and delegates to it. That would leave two entry points and still make the callbacks speak PacketHeader, which is exactly the split I want gone. The base class probably already declares, or is about to declare, receive with this signature. If it does not, the @Override stops compiling, and I'll check that in the base.

The method bodies do not change. The address filter in receive stays as it is. The lock, the connecting and response updates in onResponse, and the flag clearing in onError are untouched. So are the blocked-id and sequence checks in onMessage and the paired map/list updates on join and leave. onDisconnected still clears the players and the address. I'm keeping the parameter name packetHeader even though it is now a stream. Renaming it would only add churn. It reads a little oddly, but the other classes are doing the same.

The wider fallout is the part that needs care. These callbacks are probably declared on the listener interface that ServerConnection2 implements, whose name is cut off in the class header. That interface needs the same type change. So does whatever decoder invokes the callbacks, since it has to pass a BitInputStream instead of a PacketHeader. Any code that called forwardEvent directly has to call receive instead, and I'll search for those callers. The body presumably hands the argument to a parser, and that parser's parameter type needs a look as well.

A test should feed receive a stream from this.address and a stream from some other address. It should check that only the first reaches the callbacks. It should also drive onResponse, onPlayerJoined, onPlayerLeft and onDisconnected through receive and check that their results are the same as before: entries stay in sync with entriesById, and address is null after a disconnect. A check that a plain Connection reference dispatches to this override would pin down the point of the whole change.